In the item-opacity module, the central opacity helper class is called `Op`, the per-render-state accessor interface `OpAcc`, and the block model wrapper `Wr`. Nobody reading a mixin can tell what these names mean. I want them renamed to descriptive names, with every reference and comment updated to match. Behaviour must not change: items, blocks and culling should render exactly as they do now.

In this mixin on class_10444, the class implements the accessor interface, keeps an `itopOp` field that starts at 100, and hooks method_65604 twice. At HEAD it cancels the render call when the opacity is 0. Otherwise it publishes the value to the static `cur` on the helper class, where LyrMxn reads it. At RETURN it sets `cur` back to 100. None of that logic needs to change. The only problem is that `Op` and `OpAcc` are opaque names, so the implements clause, the imports, the two assignments to `cur` and the Javadoc that mentions `Op.cur` all have to move to `Opacities` and `OpacityAccess`.

Since this is a pure rename, I don't add aliases or deprecated shims. Every user except Mods, which names the classes from outside the module, is inside the module. The usages I know of are ItmResMxn's cast and `ofItem`, LyrMxn, BlkMxn, SdMxn, Cfg's `rb` call, the `flush` lambda in Mods, Gui's key sort, search and flush, and the construction of `Wr` in Itop, which becomes `OpacityModel`. I still want a full project search so I don't miss any reference, including comments. After that, a build plus a quick in-game check should confirm the same results: faded items still fade, items at 0 still vanish, and culled faces are still uncovered.